Several screen tests build the same 1024 x 768 window around the main view themselves, and some keep their own copies of helpers for laying out and finding components. The tests should share one way of showing the screen in a window, so that the duplicated setup goes away and stays consistent.

Today LinkWaypointViewTest's start method creates a ScreenUser and then, inside user.onScreen, builds a JFrame, sets its content pane to the MainView it gets from user.builder, sizes it to 1024 x 768 and shows it. The comment says the window is there so that the list of names can pop up. PlayFromSelectionTest and ProgramFileActionsTest repeat the same block word for word. ProgramScreenTest and ProgramSearchTest each carry a private recursive layOut, and ProgramFileActionsTest carries a private find.

I move all of this into ScreenUser. It already owns onScreen and the builder, so it is the natural home. Its showInWindow builds the frame on the event thread and returns it. The caller still keeps the frame in its static field and disposes it afterwards, so the AfterClass teardown stays as it is. With that, this test no longer needs the MainView import. The test should still pop up the name list in a real window, and it should behave as it did before.